The log-out screen still calls the window-setup helper under an old package and method name, while the other activities have moved to one shared helper. The screen should use that same helper and method, so that it builds and looks like the other screens.

Right now LogOutActivity imports AgreementUrls from app.shared.core.util and calls AgreementUrls.setupWindow(activity) in onCreate, before it inflates ActivityLogOutBinding. The other activities are being pointed at a single AgreementUrls in com.player.app.util. That class exposes one window-setup entry point, setup(Activity), which makes the status bar white and, from API M up, sets the light-status-bar flag. The scattered names setupWindow and applyImmersion probably won't survive the move, so this screen has to follow the others or it stops compiling. The fix is only the import plus the renamed call. I am not adding a local wrapper.

The call stays ahead of setContentView, the same order the other screens use. The Html.fromHtml text and the LogOutClickListener wiring do not change. Other callers of the old path or old method names still need a look. A test should check that the log-out screen opens with a white, light status bar, as the other login screens do.